The packet handlers in ScreenManager are named for things they do not do. The handler that fills the ranking table is called an item list, the one that fills the team list is called a hero list, and the one that fills the inbox is called help. A player profile comes in as "file info", shop pages as a "download list", and top-up options as a "string table". NetworkHandler.statusFlag hides that it marks a successful purchase. Each handler and field should be named for what it actually handles, so that the packet dispatch reads correctly and nobody wires a packet to the wrong screen. Behaviour must not change.

Right now ScreenManager's static packet handlers carry names that have nothing to do with their bodies. onItemListPacket clears RankingScreen3.rows, reads team entries down to goalDiff and opens RankingScreen3, so it is a standings table. onHeroListPacket fills TeamListScreen.rows with team statistics. onFileInfoPacket builds PlayerRow entries for TeamInfoScreen.players. onHelpPacket reads one UTF string into InboxScreen.messages. onTopSearchPacket resets BetScreen.balance and fills the bet screen. onNewsListPacket, onStringTablePacket and onDownloadListPacket are just as misleading. The comment above it is "danh sanh tai (download)", yet it fills one page of the shop. Reading NetworkHandler's dispatch, "case 7 goes to the item list" tells me nothing true.

The cause is plain: these names describe some generic idea of the payload, not this client's screens. I want each name to match the screen it fills and what the data means: onStandingsPacket, onTeamStatsPacket, onPlayerProfilePacket, onArticlePacket, onTopUpOptionsPacket, onInboxPacket, onBetSheetPacket and onShopPagePacket. The same problem shows up elsewhere. NetworkHandler.statusFlag is set to true only on purchase status 0, right beside "Chúc mừng bạn đã mua thành công.", so it should be called purchased. The Callback interface names its methods setCallback, show, hide and dispose. In fact they deliver a packet, report a failed connect, report a lost connection and report a successful connect. I am renaming those in the same pass, as onPacket, onConnectFailed, onDisconnected and onConnected. SocketClient's state field becomes callback, and encryptWith, which the read loop applies to incoming bytes, becomes decrypt.

I could add comments and leave the names alone, or keep the old names as thin wrappers around new ones. Comments do not fix the dispatch switch, and that is where the names cause confusion. Wrappers would leave two names for each handler, and every caller is inside this project anyway. A straight rename is the cleanest option. Callers are updated in the same change, so nothing old is left to go stale.

This must be a pure rename. I will not touch the bodies, including the quirks the comments document. A failed read in the standings handler opens no screen. Empty inbox or event content shows "Chưa có thông tin" and leaves the transition flag as it was. The bet handler resets the balance before reading. The only local variable renamed inside a body is eventEntry in the inbox handler, which becomes messageEntry, because that handler is not about events. Comments that mention old names have to follow. The standings handler points to "onHeroListPacket", and the event handler refers to "the help packet". Both must name the new handlers, or they will point at nothing.

Beyond this file, NetworkHandler's switch has to call the new names for cases 7, 8 and 14. I still need to check the remaining dispatch cases, plus any other reader of statusFlag, for the other renamed handlers. The Callback rename reaches NetworkHandler's overrides and their doc comments, ConnectTask's calls and its class comment, and MainMidlet, which assigns the handler to SocketClient. A build that still compiles is the main guard against a missed reference.

A test should confirm that behaviour is unchanged. Feeding a type 7 packet through onPacket should still fill RankingScreen3 rows and open that screen. Type 8 should still go to the team list, and type 14 to the team info players. A purchase reply with status 0 should set NetworkHandler.purchased and show the success message. The connect, fail and disconnect events should still set and clear connected and updateRequired the same way as before.